The LDAP membership domain test's fake connection still throws its failures through message-only exception constructors, and those constructors are probably on their way out. The test needs to keep building and keep exercising the same failure modes as before.

The stub transaction in this test fails in three ways. In FAIL_OPEN mode its constructor throws a ManagedConnectionException("refused"). In FAIL_CONNECTION mode the search throws a MembershipSourceConnectionException(null, "connection lost"). Otherwise the search throws a MembershipSourceException("bad filter"). Only the second uses the cause-plus-message form. The surrounding code seems to be settling on that form for these exceptions: ManagedConnectionPool's remaining throws pass (e, message). So the message-only constructors are probably going away, and these two calls would stop compiling. I could keep those constructors just for this test, but I'd rather have the test follow the one form the code is settling on.

I'll pass null as the cause and keep the messages unchanged, matching the "connection lost" call already in the file. Two things still need a look. First, both exception classes must accept a null cause without complaint. Second, any assertion on "refused" or "bad filter" must still see the same text. The test should still tell the three cases apart: a refused open, a lost connection, and a bad filter, each reaching the domain as a distinct failure.